Request failures in the feedback history screen, and in the other request helpers, go to the filtered error entry point instead of the general one. I want every request failure reported through the same standard error handling, so errors are handled consistently across screens.

Today, both failure branches in FeedbackHistoryViewModel do the same steps. They print the stack trace and convert the throwable with ExceptionHandle.toAppException(it, isToast). They pass the result to ErrorHandler.handleUnlessFiltered with a null errorDispose. Then they reassign feedbackList.value to itself so observers learn the request ended. The problem is the handler choice. handleUnlessFiltered probably runs the exception through a filter first, so whether a failure reaches the user depends on that filter, not on the general path.

I'll switch both calls to ErrorHandler.handle and keep the same arguments and the same re-emit of feedbackList. I'd rather not wrap or special-case the filter at each call site, because that keeps two entry points alive. The same swap is needed at the other request helpers, including likeVideoRequest, HomeCardViewModel, DiyAiGenerateDetailViewModel, requestAiListFrom and reportJPushIdRequest. The JPush helper also needs its response type written as BaseResponse<*>, which suggests BaseResponse now takes a type parameter.

I still need to check whether any caller relied on the filter to suppress particular errors, and whether handle accepts a null errorDispose the same way. A test should pin down three things for a failing feedback request: handle receives the converted exception once, no crash occurs with the null dispose, and feedbackList still re-emits.